The generated Parcelable wrappers for our entity models, such as EmailExistsResponse, DnsCategory, DnsAddress and DnsServer, track object identity during parceling through a type called au0.a_2. Its methods are named only a through g. Nobody can tell from reading the code which call looks up, stores, reserves or checks a reserved slot. That makes the serialization logic hard to review and hard to debug. The wanted outcome is that these classes use Parceler's own IdentityCollection with its descriptive methods, and that the parcel format and behaviour stay exactly as they are today.

Today each write method asks the tracker for an existing key with c(obj). If that returns anything other than -1, it writes that key. Otherwise it writes the key from e(obj) and then the fields. For EmailExistsResponse the only field is the boolean emailVerified, written as 1 or 0. On read, a(identity) checks whether the identity is known and d(identity) checks whether it is only reserved. A reserved identity throws the instance-loop ParcelerRuntimeException, and a known one is returned through b(identity). Otherwise g() reserves a slot, f(reserved, obj) registers the fresh instance, the fields are read, and f(identity, obj) records the final mapping. The logic is sound. The names just hide it.

The fix is to type the tracker as org.parceler.IdentityCollection and call its named methods. Those are getKey, the single-argument put returning an int, containsKey, isReserved, get, reserve, and the two-argument put. I could keep au0.a_2 and add comments, but that leaves an opaque type in public signatures. Those are the static write and read methods other generated classes call, for example DnsAddress passing its tracker into DnsCategorization$$Parcelable.read. I could also wrap a_2 in an adapter, but that adds a layer for no gain. The standard type is what the Parceler runtime already provides.

Because the tracker type appears in the public read and write signatures, every $$Parcelable class that passes a tracker to another must switch together, or nested calls stop compiling. DnsAddress delegates to DnsCategorization, so that class needs the same treatment. Any others in the package probably do too, and that needs a look. The import has to be added. writeToParcel and CREATOR.createFromParcel must construct IdentityCollection instead of au0.a_2. Whether anything else still references au0.a_2 needs checking before that type can go away.

I must keep field order and encoding untouched. emailVerified stays 1 for true and 0 for false. On read, only exactly 1 means true, so values like 2 or -1 read as false. Tests should round-trip each model through a Parcel with the booleans both true and false. They should use distinct values for DnsCategory's two ints, to catch a swap, and a DnsAddress with a nested categorization. They should check that an identity reused within one parcel comes back as the same instance. A reserved identity hit during read should still raise the loop exception.